The list adapter `ViewHolder` helpers have numbered names like `setText2`, `setText3`, `setText4`, `setTextColor2`, `setImageResource2` and `setImageBitmap2`. These read oddly and hide the fact that they are plain setters. Callers should use the natural names, with text overloads chosen by argument type.

Right now `ViewHolder` exposes `setText2` for plain strings, `setText3` for a `SpannableStringBuilder` and `setText4` for a `SpannableString`, plus suffixed color and image setters. Each one just fetches the view by id, applies the value and returns the holder for chaining. The suffixes carry no meaning. Since the parameter types differ, one overloaded `setText` can cover all three, and Java picks the right overload at compile time. `SpannableString` and `SpannableStringBuilder` are both `CharSequence`s, not `String`s, so passing either stays unambiguous.

This rename breaks every caller, so the adapters have to move over together. In `SeriesAdapter` that means the header `tv_a_z` calls, including the clearing call with an empty string that guards against recycled rows, and the `tv_name` call. The same goes for ModelList, Province, Brand and the others. Any other callers of the spannable, color or bitmap variants still need a look. A build that compiles with no leftover suffixed names, plus an unchanged header show/hide result in the series list, is the check that matters.